TaggedDelegate serves as a menu callback, but it speaks a separate set of menu types: MenuModel, SubMenuModel and MenuCallback, with onMenuChanged and onSubMenuOpened. The appcompat presenters it actually sits between work with MenuBuilder, SubMenuBuilder and MenuPresenter.Callback. Because of this mismatch, the delegate cannot be handed to appcompat directly, and its test has to build its own parallel model objects. The delegate should act as a real appcompat presenter callback so that menu close and submenu open events flow through it without translation.

Today TaggedDelegate implements MenuCallback. In the default kind, onMenuChanged checks whether the menu is a SubMenuModel. If it is, it reaches through parentMenu to getRootMenu() and closes it, and then it forwards to the n_2 presenter's callback in field m. Kind 25 passes the menu to the A_2 window delegate's o method. onSubMenuOpened either consults the window callback (kind 25) or compares against the presenter's root menu in k. The trouble is that n_2 and A_2 live in androidx.appcompat, and the menus they see are MenuBuilder instances. The menu package types are a second vocabulary that these collaborators probably don't share.

I'm switching the interface to MenuPresenter.Callback and renaming the methods to onCloseMenu and onOpenSubMenu. I'm keeping each switch on kind as it is and, apart from the submenu check, only retyping the parameters and locals. I considered writing an adapter from MenuBuilder to MenuModel instead, but that keeps two models in sync for no gain. The submenu check becomes instanceof SubMenuBuilder, and it calls getRootMenu() directly on the submenu rather than going through a parent field. The root is still closed before the outer callback runs. The presenter fields k and m must become MenuBuilder and MenuPresenter.Callback in n_2, which I still need to check, as well as any other implementers of MenuCallback.

The test should pin down the same order as before. It builds a root MenuBuilder with a ListMenuPresenter and a submenu from addSubMenu("x"). Closing the submenu should first fire the presenter's "closed" through the root close, and then notify the callback with the submenu. Closing the root should notify it directly. onOpenSubMenu should return false for the root and true for the submenu. For kind 25, opening a submenu should report feature 108 and the submenu through the window callback, and closing the root should reach onPanelClosed.